In the EMI graph screen, the back-navigation code names the intent that reopens the EMI calculator `paybillAction`. That misleads readers into thinking it has to do with bill payment. The variable should be named for what it does, and navigation should behave exactly as it does now.

In onBackPressed, EMIGraphDisplayActivity calls super.onBackPressed(). It then builds an intent for EMICalculatorPaymentScreen, puts the same extras it read in onCreate into a Bundle (ip, amc, lpf and the other values), and starts that screen. The intent variable is called paybillAction, probably copied from a bill-payment screen. Anyone tracing where back goes from the graph has to stop and check that it really leads to the calculator. I am renaming it to calculatorIntent and keeping the constructor arguments, the bundle keys, the putExtras call and the startActivity call as they are. I am not extracting a helper or changing how the bundle is built, because the goal is readability only.

Other screens have the same problem. In LocatebranchMainActivity, back_btn2 becomes homeIntent and myInt becomes browserIntent, and further files probably get similar renames. The names are local, so nothing outside the method refers to them. No behaviour changes, so a test only needs to confirm that back from the graph still opens the calculator with the same extras.